The IC card configuration screen does not manage cards correctly. Refreshing the card list, paging through it and deleting one card or all cards do not send the lock the IC card query and delete commands. Instead they go through frame builders named for stop-mode and stop operations. The list code also relies on single-letter method names on the recycler view and its listener, which makes it hard to tell what each call does. Card listing, paging and deletion should send the right IC card commands. The refresh, load-more and footer calls should read plainly, matching the face, fingerprint and password screens.

Today the activity builds its refresh request with FrameBuilder's buildStopModeFrame(255) and its next-page request with buildStopModeFrame(lastId + 1). Single deletes use buildStopFrame(card id), and clearing everything uses buildStopFrame(255). The surrounding comments describe a card query that starts at 255 or at the id after the last card, and a DELETE_INFO reply that removes one row or, when deletePosition is -1, the whole list. The builder names don't match that intent. The lock is probably receiving mode or stop commands instead of card queries and deletions, so the list never fills and deletes probably do nothing useful.

The fix is to point each call at a builder that actually produces the IC card frame: buildQueryIcFrame for listing and paging, and buildDeleteIcFrame for single and bulk delete. I need to check whether FrameBuilder already has these. If not, I'll add them beside the existing builders, using the right command byte and the same id argument. I could reuse some other existing builder whose bytes happen to fit, but that would repeat the current confusion, where a name says "stop" and the frame means something else. The face and fingerprint screens have the same flaw, with buildSpeedFrame and buildClearModeFrame used for their queries, so they get matching query builders too.

The second half is readability on the list widget. The activity calls getAdapter().c(), recyclerView.z(), recyclerView.y(), recyclerView.m(footer) and implements AnimRFRecyclerView.a with methods a() and b(). It isn't clear from the names what these do. From context, c() notifies the adapter, z() ends a refresh, y() ends load-more, m() adds the footer, and a()/b() are the refresh and load-more callbacks. I'll switch the activity to notifyDataSetChanged, refreshComplate, loadMoreComplate, addFootView and a LoadDataListener with onRefresh and onLoadMore. That means AnimRFRecyclerView itself has to expose those names, so every other caller must move at the same time. That includes the face, fingerprint and password screens and probably others I still need to grep for, or the build breaks. I'll keep the "Complate" spelling consistent across all callers even though it's unusual.

The paging and state logic stays as it is. Refresh still sends 255, and load-more still sends the last card's id plus one. With an empty list, load-more still ends immediately without sending anything and clears loadingMore. The timeout path still resets synced, notifies the adapter and closes whichever spinner was active. The handler on msg.what 1 still does the same and clears the refreshing and loadingMore flags. A bulk clear still sets deletePosition to -1 before sending, so the reply empties cards and resets cardCount.

A few edge cases need care. If the last card's id is 254, the next-page request becomes 255, which the device reads as "full list". That behaviour isn't new, but the new query builder shouldn't change how the argument is encoded. A delete reply that arrives after a refresh has reordered the list would still act on the stored deletePosition. That's also unchanged, and I'm noting it rather than fixing it here.

A test should capture the packets handed to sendData and confirm four things. Refresh produces the IC query frame with 255. Load-more with a last id of 7 produces it with 8. Deleting a row produces the IC delete frame with that card's id, and clear-all produces the delete frame with 255. It should also confirm that onRefresh and onLoadMore set the right flags and that refreshComplate and loadMoreComplate are called on both the reply and timeout paths.